In the global admin tools, the "backfill" tool (converting old appointments) shows its progress or result message differently from the explanatory text just above it. The status line should render the same way as the rest of the panel. Operators watch this message to see whether the conversion finished or needs repeating after an interruption.

In the "backfill" branch of GlobalAdminTools, the description sentence calls plain `Text(...)`, but the status line calls the fully qualified `androidx.compose.material3.Text(backfill.value)`. So the two lines probably resolve to different composables. The unqualified `Text` is whatever is in scope in this file, which may be a local helper or the plain import. The reason for the explicit qualification is unclear, and the result is that the status line can look unlike its neighbour.

I'll call the same unqualified `Text` for `backfill.value`. The description call already shows that this `Text` accepts a single String, so the call compiles as is. I'm not adding custom styling to the qualified call, because that would keep two rendering paths for one panel. The `Action` button, its `!state.busy` enablement, and the confirmation that runs `backfillAppointmentTimes(repository, backfill)` stay unchanged. One edge case is `backfill.value` being empty before any run. It should still render harmlessly, but I need to confirm how the in-scope `Text` handles an empty string. A UI test should check that the status line appears with the same styling as the description, and that it updates as `backfill` changes.